The login screen's fragment calls its networking and fragment APIs through short, meaningless names (p(), o().g(), k0, v(), a classes n, b_2, a_2, u). These do not match the Volley and AndroidX APIs the app actually uses, so the screen probably does not build or hook into the framework properly, and nobody can read or maintain it. The login flow should work against the real libraries: post the credentials, save the user, show the server's message and go back on success, and open the forgot-password and register screens with the same slide animations as today.

Right now the login fragment wires everything through names I can't tie to anything real. The view is built in a method called k0, the POST body comes from v(), the activity is reached through p(), the back stack is popped with p().o().g(), and transactions are driven by a(), k(), j(), d() and e(). The request is an n built with a b_2 success callback and an a_2 error callback that receives a u. As far as I can tell, none of these match what Volley or androidx.fragment declare. So the overrides are probably never called by the framework and the class probably won't compile against the real jars. That means the login screen has no working view and no request parameters.

The fix is to write each call under its real library name, matching what it plainly does now. n becomes StringRequest. b_2 and its a(String) become Response.Listener with onResponse. a_2 and a(u) become ErrorListener with onErrorResponse(VolleyError). v() becomes getParams(), and k0 becomes onCreateView. Snackbar.W(...).M() becomes make(...).show(). p() becomes getActivity(), and o() becomes getSupportFragmentManager(). On the fragment manager, g() is popBackStack and a() is beginTransaction; on the transaction, k is setCustomAnimations, j is replace, d is addToBackStack and e is commit. I'm mapping by how each call is used: the four-animation call, the (container, fragment, tag) call and the string passed with "Login" each have only one plausible match. I'm not adding wrapper helpers or a base class. The sibling fragments, such as OffersFragment and ProductListFragment, need the same mechanical translation, and a flat rename keeps every file easy to compare line for line with its current behaviour.

The behaviour itself should not move. The request still uses method 1 (POST) against the same endpoint. getParams still sends action "Login", with the username under the "mobile" key. The progress bar and the login button's alpha are still toggled in both callbacks. Snackbars still anchor to android.R.id.content rather than the inflated layout, as the existing comment says, and a successful login still saves the address only when its length is over 10. The forgot-password and register branches keep their slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right animations, replace into R.id.fragment_container with tag "KEY", and push onto the back stack as "Login".

One edge case needs a closer look. The success callback and the back-key handler call getActivity() and chain straight into the fragment manager. If the fragment is detached before the response arrives, that would throw. The catch block in onResponse would swallow it there, but the key listener has no such guard. I'm keeping this change a pure translation, so this needs checking separately. The same goes for the constructor's bare activity call, which does nothing useful.

Other files are affected too. Anything that imports the old c.a.a packages has to switch to com.android.volley. OffersFragment also now refers to ProductDetailFragment instead of ProductDetailsFragment, so that class and its callers need to agree on the name. ImageCacheManager.addToRequestQueue has to accept a real Volley Request, which probably means that utility is being converted as well.

A test should cover the parts that are easy to get wrong. getParams on the built request should return action=Login plus the credential keys, and the method should be POST. onCreateView should be the method the framework calls and should return an inflated view. Tapping the forgot-password or register view should leave the matching fragment in fragment_container with a "Login" back-stack entry. A successful response should pop the back stack.